The theme colour constants in the presentation theme package are being renamed to PascalCase (for example BiobioGreen, TextPrimary). Screens that import them by their old lowercase names no longer compile. They need to build again, with their behaviour and appearance unchanged.

This screen imports backgroundLight, biobioGreen, surfaceLight and textPrimary from the theme package. It probably uses those lowercase names throughout its composables. Once the theme declares them as BackgroundLight, BiobioGreen, SurfaceLight and TextPrimary, the old imports point at nothing. One option is to rename every use site in the file body. That touches many lines across a large file and across many other screens doing the same thing. Instead I'll import each PascalCase constant with an alias back to its old lowercase name. Then the body compiles untouched, and the edit stays confined to the import block.

The same aliasing has to be applied wherever the theme colours are imported. That covers borderLight, cordilleraBlue, electricAzure and textSecondary in other files. I still need to check that no file declares a local val with one of these lowercase names, because it could clash with an alias. A compile of the module is the real test. Beyond that, a screenshot check should confirm the colours render identically.